The out-message and out-message-segment services and their connectors do not recover cleanly. A connector that has seen its service go unavailable should start delivering again once the service is opened again, without anyone rebuilding the connector. A service whose open failed, for example because the RMI registry was not up yet, should be able to open on a later try. And re-pointing a connector with reinit while a send is in flight must not break that send: both the send and the reinit should finish, and the message should arrive.

The existing test for the segment connector stops once the service is closed: sends throw the unavailable exception, and opening without a consumer fails. Nothing checks what happens after the service comes back. The sibling test for the plain out-message service adds the same recovery step, plus a case where open fails against a port that has no registry yet and is retried after one is created. So the fault is probably stale state on both sides. The connector likely keeps a failed or cached lookup instead of resolving the service again. The service probably leaves half-done state from the failed open, such as an object already exported, that blocks the next attempt. I still need to read both implementations to confirm this.

The concurrency case is the subtle one. I want reinit to wait for any send that has already found the service up, rather than swap or clear the connector's reference underneath it. A volatile field swap would not give that guarantee. Sharing one monitor between the send path and reinit, and holding it from the liveness check through delivery, gives it directly. That is why the test waits until the reinit thread is BLOCKED before releasing the held ping.

The test subclasses the service so that ping counts down one latch and then waits for release. I need to check exactly when the connector pings, so that the setup reinit and first send on the main thread do not hang on that override. The polling loop also exits if reinit finishes without ever blocking. The hard assertion is therefore that each future finishes within its own 10-second wait and that the consumer ends up with 2 messages, with no deadlock and no lost message. The equivalent connector for plain out messages probably needs the same locking, which I still have to check.